The request code in the audit, consistency-check and meta requesters triggers "unnecessary non-null assertion" compiler warnings on the callback call after each request's try/finally. These redundant assertions add build noise and hide real nullability problems. The requesters should compile cleanly with exactly the same runtime behaviour.

In each requester's runnable, the result is a nullable local that is filled in a try block. The finally block calls stageFinish with `result!!`, and only afterwards is callback.onResult called outside the try. The comment says this is deliberate, so an exception from the callback is not turned into a NetResult. Once the finally has asserted non-null, the compiler probably smart-casts the local, so the second `!!` on the callback call does nothing and draws a warning. If the value really were null, the finally's assertion would already throw before the callback is reached. So dropping the later assertion cannot change behaviour. The better fix is to drop it rather than restructure the try/finally, because the current layout is what keeps callback exceptions propagating into the task.

The same pattern appears in LiveAuditRequester's two tasks, ConsistencyCheckRequester, and MetaRequester's batchMeta, liveMeta and meta paths. Other requesters probably need the same edit and still need a look. Tests should confirm that the callback still receives the same result object and that an exception thrown by the callback still escapes the runnable instead of becoming a NetResult.